The medical record input screen refers to its dialog library, its non-null annotation and its title bar builder through short, meaningless names such as `c_2`, `a_2`, `@af` and single-letter methods. The title bar builder is imported from a package the widgets library no longer uses. As a result the screen is hard to read, and it will probably fail to build against the current libraries. It should use the libraries' real, descriptive types and methods. The discard-changes prompt must look and behave as before. The same cleanup is under way in the other activities that share these dialogs and the title bar.

Today `showDiscardDialog` builds a `c_2` and configures it through an overloaded chain: `a(false)` hides the title, `b(...)` sets the "放弃保存吗？" text, and `d(5.0F)` sets the corner radius. `a(String[])` supplies the cancel and confirm labels, and `a(int[])` supplies white plus `color_007AFF` as their colours. Click handlers go in through `a(new a_2[]{...})`. Telling `a(false)`, `a(String[])`, `a(int[])` and `a(a_2[])` apart depends only on argument types, so the code says nothing about intent. `createPresenter` also carries `@af` from `android.support.annotation`, where the intent is plainly a non-null marker. The title bar builder comes from `lib.widgets.navigation.titlebar`, but the widgets library now exposes it as a nested builder of `TitleBar` in `lib.widgets.titlebar`.

I'm replacing the unclear names with the library's descriptive API rather than wrapping `c_2` in a local helper. A wrapper would keep the meaningless types alive and spread yet another layer across the activities. The mapping is one-to-one. `NormalDialog` replaces `c_2` and `OnBtnClickL` replaces `a_2`. `isTitleShow`, `content`, `cornerRadius`, `btnText`, `btnTextColor` and `setOnBtnClickL` replace the lettered calls. `@NonNull` replaces `@af`. The argument values stay exactly as they are, and so do the button order and the `dismiss()` calls inside each handler, so the prompt should behave the same. The import for `TitleBarBuilder` moves to `TitleBar.TitleBarBuilder`.

Other activities need the same treatment in step, or the project won't compile. `DoctorRecommendDrugActivity` and `SearchMedicinalActivity` also build these dialogs. `NavigationBar.TitleBarBuilder` call sites move to `TitleBar.TitleBarBuilder`. `CommonUsedWordsActivity` reads `tvRight`, which becomes `rightTextView`. The `RxBus.post` calls become `postWithCode` or `postCode`. Any remaining callers of the old names still need a look.

A test should confirm that the discard dialog opens without a title and with the expected message. It should have two buttons, cancel and confirm, in white and `color_007AFF`. Tapping cancel should dismiss it, and tapping confirm should dismiss it and go on to its existing action. A full build of the module is the main check that no stale import remains.